The version comparison done before the details' H5 package is fetched breaks on versions that carry a text suffix, such as "1.0-rc" or "1.1-beta". Those segments are not plain numbers, so they cannot be compared. The check should read the leading numbers of each segment and ignore the suffix. Then "1.0" equals "1.0-rc", "1.0" sorts below "1.1-beta", and the fetch is not blocked.

Today compareVersion splits both versions into segments. It walks the common length and stops at the first segment pair whose difference is not zero. If all of them match, it returns 1 when any extra segment of A is above zero, and -1 when any extra segment of B is. Every one of those reads goes through Integer.parseInt. A segment like "0-rc" or "1-beta" is not a plain integer, so parseInt probably throws NumberFormatException and the check never finishes. Doing the try/catch around the whole comparison would lose the ordering. I'd rather parse each segment more leniently in one place: take its run of leading digits, and count a segment with no leading digit, like "rc", as 0. Then "3-beta" counts as 3 and the suffix is simply ignored, with no ranking of beta against rc.

All four parseInt reads switch to this helper, so the trailing-segment loops agree with the main loop. An empty segment also counts as 0. A very long digit run can still overflow parseInt; I leave that alone. The test pins that "1.0" against "1.0-rc" gives 0, and that "1.0" against "1.1-beta" gives -1.